The abstract base class for our screens is called BaseScreen2. The name says nothing about what the class is, and it suggests a throwaway second copy of BaseScreen, even though BaseScreen actually extends it. The name confuses anyone reading ScreenManager, TellerelGame or the individual screens. Please give the base type a descriptive name that says it is the foundation for all game screens. Behaviour must stay exactly as it is today.

BaseScreen2 is the abstract Screen implementation that owns the world stage and UI stage. It has the final render and the asset loader list. IntroScreen, LoadingScreen, MenuScreen, MapScreen, LevelScreen and StageSelectScreen extend it directly, and BaseScreen extends it too. ScreenManager uses the type for nextScreen, overlayScreen and activeScreen, and in setOverlay, getOverlay and switchTo. TellerelGame pulls the overlay through getOverlay in pause, dispose, resize, resume and render. I'm renaming the class to GameScreen, moving the file, and renaming its three constructors.

This is a pure rename. I'd rather not fold it into BaseScreen or add an interface, because that would change behaviour and the inheritance chain. Every reference has to change together, including imports, extends clauses, field and parameter types, and the cast in the test helper DesktopGame.await. Files in the same package, like ScreenManager, need no import change, only the type names. I'll still grep for BaseScreen2 in other files and in comments or strings. No new tests are needed. The existing suite, and especially await's isActive cast, should still compile and pass, which confirms the rename is complete.